The work-circle post screen has two problems with picking photos. If the user allows storage access but refuses the camera, choosing "from album" should still open the system picker, since the album does not need the camera. And when every picked image fails to upload, for example because the login has expired, the image grid should go back to exactly one "add image" slot rather than gaining extra or broken entries. Both cases should behave correctly and be covered by tests, alongside the existing two-image publish test. The tests also need to keep working once the grid already holds images.

The existing publish test grants camera and both storage permissions, taps the item at adapter position 0 as the add button, and picks "from album" in the dialog. It then reads the started activity-for-result straight away and feeds back a ClipData with two pictures. That works only while the grid is empty, because the add slot is then the only item. The test later waits for three items, two images plus the add button, so the add slot sits at the end. Any scenario that opens the album again after images exist would tap the wrong cell at position 0.

I want the album-opening steps in one helper. It taps the last adapter item, which is the add slot, then taps tvPicture in the latest dialog. Next it idles the main looper before reading the next started activity-for-result. I idle because the path from the dialog to the picker probably goes through the permission flow and posted work, and reading the intent without idling could race it. A second helper grants the permissions, checks the intent is ACTION_GET_CONTENT, and builds a ClipData from one or more picture names. Then the two-image test becomes a single call, and a one-image case is just as easy.

For the camera case, the test grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the album, takes the last permission request from the shadow activity, and answers it through onRequestPermissionsResult with a single denied result. After idling, the next started activity should still be ACTION_GET_CONTENT. The activity's permission handling is where the fix has to go, and it still needs a look. My guess is that it treats any denial as a failure and so blocks the album. The album path should depend only on storage access. It should not assume the results array covers every permission it could have asked for, because the test sends a single entry.

For the upload case, I force a rejected upload without a new stub. I store an "expired" value under "access_token" through SpUtils, then call NetUtils.resetNetHeader so the header uses it. After picking one image, the test waits for a "网络错误" toast and asserts the grid has exactly one item. Going through the real token path is closer to what a user meets than mocking the upload. The failure handling is probably adding the add slot again, or keeping a placeholder for the failed image. That handler needs to rebuild the list from the images that actually succeeded, plus one add button.

Edge cases to keep in mind: the one-image pick makes the ClipData with no extra items, which the loop handles. The failure case also has to hold when some images were already uploaded, so the fix should not simply reset the list to a lone add button. And the two-image test must still end with three items after the refactor.

The tests should pin down three things. Tapping the last item opens the album picker whether or not the grid already holds images. Refusing the camera alone still leads to ACTION_GET_CONTENT. A fully failed upload shows "网络错误" and leaves one add slot. The existing assertions on description and image paths stay as they are.